When a grid is bound to a DataTree, the rows come out without their tree structure. The expand/collapse and spacer images that show each row's depth are built, but they never reach the page. The first cell of each tree row should begin with those images, followed by its original text, so users can see the hierarchy.

In the tree branch of Grid, the loop over rows builds an imagesBuilder string for each row. It holds plus and minus images for nodes that have children and white spacer images for indentation, but nothing is done with that string once it is built, so rendered rows show only the bound text. The fix is to write the images into the row itself. Inside the same loop I take the item at headerItemCount + i and set the text of its first cell to the images followed by the cell's existing text. That keeps the data intact and puts the indent before it. I guard this with a check that the grid has at least one column, because with no columns there is no first cell to change.

The test builds a two-level tree: "Hardware" under root "0", and "Laptops" under "Hardware". It binds a single BoundColumn to Name and renders the grid. It pins three things. The header row stays an empty cell. The parent row gets a visible plus image and a hidden minus image before its text. The child row gets two white images before its text. This also fixes the order: images first, then the text.